The Retrofit service interfaces give their header parameters misleading names. The parameter bound to the Accept header in the AuthService methods is called contentType, tokon or token. Elsewhere, Authorization values are called token2. Anyone reading or calling these methods could think they pass an auth token or a content type when they pass an Accept value. Parameter names should match the header or field they fill, so call sites read correctly.

In AuthService every method takes an @Header("Accept") parameter, but it is named contentType in createAccount, requestForgotPasswd, requestFacebookLogin, requestLinkedInUrl and requestLinkedInLogin. It is named tokon in requestLinkedinSaveUer and token in checkServiceVersion. Retrofit binds by the annotation value, not the Java name, so requests are correct today. The names are simply wrong. "token" especially suggests an auth token, and other services already use auth or authorization for the Authorization header. I'll rename each of these parameters to accept. In the sibling interfaces I'll do the same for Accept, rename token2 to authorization, and rename the RegisterEntryService name parameter to userType, dropping the Javadoc sentence that only existed to explain that mismatch.

I could also rename the methods with typos, such as requestLinkedinSaveUer. I'm leaving them alone because that changes call sites and the public API, while parameter renames in an interface are source-compatible for callers. Retrofit reads only the annotations, so behavior should not change. I should still grep for any subclass or mock implementing these interfaces, which would compile fine with different parameter names anyway. A test isn't really needed. At most, a request-building check could confirm the Accept, Authorization and userType values still reach the same header and field keys.